The nearby-suggestions adapter still reads search records through getter methods and turns the address into display text with a separate conversion step. Now that SearchRecord exposes plain properties, with the address already a string, the adapter should use them directly. A blank address must still fall back to the record's name.

Right now resolveName calls nearbyLocation.getAddress(), turns the result into text with toDisplayString(), and returns that text if it is not null. Otherwise it returns getName(). The diff callback's areContentsTheSame compares old.getId() with new.getId(). I am moving to the property form of SearchRecord (address, name, id), which probably comes with a matching change to that class elsewhere. Since address is now a string, there is no object left to convert. To keep a usable fallback, I map a blank address to null with ifBlank { null }. An empty or whitespace-only address then falls through to name, and the existing comment about returning null still holds.

Other callers of the old getters, and of toDisplayString, still need checking. A test should cover four cases: a non-blank address is returned as is; a blank address and a null address both fall back to name; and null comes back only when name is null too. It should also confirm that areContentsTheSame still compares by id.